In the user detail screen, the code that sends a changed sex value to the server is harder to read than it needs to be. It uses an inverted condition and a redundant string concatenation. It should read plainly, match the local update, and behave exactly as it does now.

In the sex picker callback, `isman` is true when `action == 0`. The code stores `isman ? "1" : "2"` on `userInfo` through `setSex`. It then calls `toNet` with `!isman ? "2" : "1"`. That gives the same result, but the reader has to untangle a negation to confirm the local and server values agree. I'll write the server argument in the same form as the local one, so the two visibly match. Behaviour doesn't change: a man still maps to "1" and anything else to "2".

In `toNet`, `TextUtils.isEmpty(str)` returns early on null or empty input. So by the time `net.param(key, "" + str)` runs, `str` is a real non-empty string, and prefixing `""` does nothing. Passing `str` directly is equivalent. It doesn't risk sending "null", because that case already exits early. Other callers of `toNet` are unaffected for the same reason. A test should pin that choosing action 0 sends sex=1, choosing another option sends sex=2, and an empty value sends no request.